The Crunchyroll+ upsell menu screen no longer builds. The billing, checkout, analytics, products view model and tier types it uses now live in the shared multi-tier subscription package, and `Purchase` comes from the billing library. The tier details and MegaFan upgrade screens have already been moved over. The upsell menu should use those same types and the current subscription button API, so that all subscription screens share one checkout path. Subscribing and signing in or signing up from the menu must behave exactly as before.

The upsell menu activity still imports its billing pieces from `app.core.main.presentation.multitiersubscription`. That covers the billing component and its factory, the checkout router, `DependenciesHolder`, the checkout analytics, the checkout presenter and view, `BillingPeriod`, the products view model and `SkuImageResolver`. It also takes `Purchase` from `app.core.billing` and `toViewInfo` from `app.widget.text`. The sibling screens now resolve the billing and checkout types among these from `com.pelmeren.crunchyroll.presentation.multitiersubscription` and `com.pelmeren.billing`. This activity is the one left pointing at the old locations, so it has to follow them.

I could rename every use inside the class body to the new type names. Instead I'll keep the body as it is and alias the imports, the same way the tier details activity does. `BillingComponent` and `BillingComponentImpl` both map to `BillingLifecycleImpl`. `BillingLifecycleFactory` maps to `ActivityBillingLifecycleFactory`, `CheckoutFlowRouter` to `CheckoutFlowRouterImpl`, `CheckoutAnalytics` to `CheckoutAnalyticsImpl`, and `CheckoutFlowPresenter` to `CheckoutFlowPresenterImpl`. This keeps the change to the import block, where it is easy to review against the other screens. The cost is that declarations typed with the old interface names now hold the concrete class. That is acceptable, because every implementation used here is the single one the new package provides.

Two aliases need a closer look while I do this. `SkuImageResolver` maps to `TierImage`, and the fit there is unclear to me. I need to check how the activity uses `SkuImageResolver` and confirm that `TierImage` offers the same calls. `toViewInfo` maps to `app.ui.text.toClickedView`. The new products view model works with `common.app.analytics.click.ClickedView`, so `startSubscriptionFlow` probably expects that type now. If so, the alias gives the correct argument with no change at the call site. `PurchaseBillingAdapter` now comes from the shared package root rather than `upsellmenu`. The imports for the carousel model, listeners and presenter, and for `CrPlusUpsellMenuPresenter`, its implementation and `CrPlusUpsellMenuView`, keep their `app.core.main.presentation` paths.

The subscription button's `bindPresenter` has renamed its callback parameters. `onSubscriptionFlow` becomes `launchSubscriptionFlow` and `onSignUpOrSignInFlow` becomes `launchSignUpFlow`, so the named arguments have to follow. The lambdas stay the same. One still calls `productsViewModel.startSubscriptionFlow` with the button text view's clicked-view info. The other still starts `dependencies.authenticationFlow()` with the activity. `isUserLoggedIn` and `analytics` keep their names. The comment above this call still applies: sign-in only shows up when `bindPresenter` runs again, so I am not moving that call. I'll also write the empty companion object with braces, which has no effect on behaviour.

Beyond this file, the products view model needs a constructor that matches how this activity builds it. Judging by the new class, the upsell menu one takes four billing services plus the adapter and the analytics. I need to check that the arguments this activity passes line up with that. `DependenciesHolder.Companion.dependencies` must also still expose `isUserLoggedIn()` and `authenticationFlow()` from the new package. The layout and binding classes are unchanged.

For tests, the main goal is that the activity compiles against the shared types. Beyond that, I want two checks on the subscription button. Tapping subscribe while logged in should reach `startSubscriptionFlow` with the clicked view built from the button text. Tapping while logged out should start the authentication flow from this activity. Swapping the two renamed callbacks would still compile, so a test should pin down which action each one triggers.